The age shown in the live-info details list is sometimes one year too low. Someone born on or after 1 March in a leap year shows up a year younger on their birthday in a non-leap year. The date helper also treats months as minutes. Ages should change exactly on the birthday, and dates should be read and written with real months.

The age logic in this adapter subtracts the year difference and then takes one off when today's DAY_OF_YEAR is below the birth date's DAY_OF_YEAR. Day-of-year numbers are not the same calendar date across leap and non-leap years. Take a birth date of 1 March in a leap year, which is day 61. On 1 March in a non-leap year, today is day 60, so the person comes out a year short on their birthday. The fix is to compare MONTH first and then DAY_OF_MONTH, which follows the calendar date itself. I'm keeping this inside the existing Calendar code rather than moving to a period-based date API, probably because of the Android API levels the app supports.

Separately, dateFormat uses "mm", which means minutes, in both the input and output patterns. The parsed Date ends up with the month value in its minutes field and January as its month. It needs "MM" on both sides.

The same two bugs appear in ResultWinnerAdapter, ResultParticipantAdapter and GameInfoDetailsAdapter, so all of them get the same fix. Tests should cover the day before the birthday, the birthday itself, and a leap-year March birth date checked in a non-leap year. They should also cover a 29 February birth date, which under this rule only counts as a birthday from 1 March in non-leap years.